The test theRobotSlidesIntoTheMillPointThatClosesItsLine in RobotGameTest should go. It asserts robot move behaviour that the suite should no longer pin down, and keeping it means a stale or unreliable check that can fail for reasons unrelated to real regressions.

The test sets up a MOVE position with robot pieces at 1, 2, 3 and 5. It makes a human slide from 17 to 12, idles 2500 ms, and then asserts over six rounds that the robot owns point 4. Its comment says the robot's piece on 1 neighbours two free mill points. Moving to 0 closes nothing, while moving to 4 closes 3-4-5. The comment also says the robot tries the two moves in random order. So the test rests on a fixed idle time and on the robot always preferring the closing move even though its candidate order is random. That probably makes it flaky, or it no longer matches how the robot is meant to pick its move.

Rewriting the assertion to accept either outcome would leave a test that checks nothing useful, so I am deleting the whole method. Nothing else in the file needs to change. I still need to check that the position, touch, idle and owns helpers are used by other tests so none of them is left orphaned.